The satellite admin center's integration test covers viewing and sorting, but not what the pop-up actions write to the control database. Deleting a batch or a script, creating a script, editing a satellite and copying one each go through a dialog and a pooled connection. A connection can come back to the pool still out of auto-commit, so whoever borrows it next may have its writes left uncommitted. The test should drive these actions as a user would and check the control database afterwards, and the pool should lend connections in a dependable state.

Right now the test's helpers reach a tree node with `listed` and open creation dialogs with `create`. No helper fires a pop-up action such as delete, edit or copy on an object in the center's contents. Those actions are what users reach from the right-click menu, and their effect on the SATADMIN tables is not checked anywhere in this test. Meanwhile, `ConnectionPoolManager.freeConnection` marks a connection idle without touching its commit mode. A connection that some code switched to manual commit goes back to the pool that way, and the next borrower gets it in that state.

I'll add a `run` helper that mirrors the pop-up menu item. It asserts that the named row is listed under the node, takes the center's `CommonContainer`, and finds the `NavObject` with that name. It picks the action from `getPopupActions` that is an instance of the requested class and calls `actionPerformed` on the event thread. Then it waits for the dialog class through `Console.window` and asserts that the window appeared. I prefer this to synthesising mouse clicks on a pop-up menu, because that is fragile and timing-dependent, and the menu item only forwards to the same action anyway. Going through `getPopupActions` still proves the action is offered for that object.

The new scenario is ordered so some steps depend on the ones before. First the NIGHTLY batch is deleted through `DropRemoveDialog`, which probably has to happen before nightly.sql can go. Then that script is deleted and weekly.sql is created, and the SCRIPTS table is counted for both file names. Next SHOP01 is edited: its second text field (index 1) is set to "Anne" on the event thread and the dialog is confirmed. Finally SHOP01 is copied as SHOP02 through `CopySatelliteDialog`, and FIRST_NAME is checked on both rows. That last check confirms the edit was committed and that the copy carries the edited value. The field indices depend on the dialog layouts, so they need a look against `SatelliteDialog` and `CopySatelliteDialog`.

On the pool side, `freeConnection` should put the connection back in auto-commit, the same state a new one is lent in, but only if it is still valid and not already in auto-commit. If `getAutoCommit` or `setAutoCommit` throws, the connection should be marked invalid, so the existing close-when-invalid path drops it instead of lending it again. Throwing from `freeConnection` is not an option, since callers probably release connections in cleanup code that does not expect an error. Fixing this once in the pool is simpler than auditing every dialog that turns auto-commit off.

What the test must pin down is that each action's change is visible from a separate query. The deleted script must be gone, the new one must exist, the edited name must be stored, and the copy must hold the edited name. If any of these writes is left uncommitted on a reused connection, these checks will fail.